The ticket merge screen's presenter no longer matches the view contract it drives. The view methods and the presenter interface callbacks have been renamed, so the presenter calls methods the view no longer declares and overrides callbacks that no longer exist. The error-display enum it passes to error handling is also out of date, so the module does not compile. Please bring the merge presenter back in line with the current view and presenter interfaces. Loading, merging, validation warnings, the merge-button visibility rule and primary-ticket display must behave exactly as before.

Today the presenter casts its view to TicketMergeView everywhere and calls methods like showTickets, showTargetTicketId, hideLoading, showLoading, showMergeDialog, showWarning, enableMergeButtons, disableMergeButtons, navigateToMerge, resetMergeState and showFilterButton. The activity that implements TicketMergeView now exposes a different set of names: addItems, showMessage (which sets the adapter's primary ticket id), showProgress and hideProgress (wrapping the progress dialog), showPrimaryTicket, showMergeProgress and hideMergeProgress (which toggle the merge button's visibility), showMergeConfirmation (which opens the search bottom sheet), clearItems and close. The presenter has to follow those names or it will not compile. The sibling TicketSelectionPresenter is going through the same realignment against its own view.

The mapping is mostly one-to-one by behaviour. Wherever I showed the ticket list, I call addItems. Wherever I showed the target id, I call showMessage, because that is the method that reaches adapter.setPrimaryTicketId. Loading maps to showProgress and hideProgress. The merge dialog maps to showPrimaryTicket, and the validation warning maps to showError with the same string resource. In updateMergeButtons the size check stays at two or more selections. It now calls showMergeProgress and hideMergeProgress, which despite their names are the calls that make bMergeTickets visible or gone. The activity's own comment about hiding the button before attachView already refers to showMergeProgress, so this pairing is intended.

The presenter-side overrides change too. The method that gathers the selected tickets, builds displayIds and the optional requester name is now the interface's clearFilters override rather than onMergeClicked. It ends in showMergeConfirmation with the same arguments. hideFilters resets the view with clearItems before re-sorting selectedTickets by creation time. setFiltersEnabled, when true, now calls close. In the activity, close sets a RESULT_OK result with the merged-successfully extra. That is a noticeable effect for a method with this name, and I want to check its callers before treating the mapping as settled. showFilterDetails goes through showMessage.

Two small type fixes come with this. handleError now takes ErrorDisplay.Message, matching what TicketSelectionPresenter already passes. mergeTicket returns SingleSource<TicketMergeItemViewModel> instead of a raw SingleSource. That removes an unchecked use and states what mapBlocking on mergeRepository yields. I will keep the remaining logic in showValidationResponse exactly as it is. Equal sizes between the returned source ids and the sources passed in mean all sources are accepted. Otherwise the list is filtered down to the accepted ids and the warning is shown first. MergeTicketsError still goes to showToastMessage with its message, and everything else goes to the generic handler.

I considered keeping the old names and adding adapters in the activity, but the interface is being renamed across the module. Duplicate methods would leave two vocabularies for one screen. Renaming the calls in the presenter is the smaller and clearer change. The behaviour of onMergeSourcesLoaded stays the same: it shows the list and, if the list is non-empty and the first item has a display id, shows that id before updating the buttons. The null-view guards remain in every callback.

Tests should pin down the following. With one selected ticket, hideMergeProgress is called; with two, showMergeProgress is called. A validation response with fewer ids than sources calls showError and then showPrimaryTicket with only the accepted items, while equal counts pass all sources straight through. A MergeTicketsError produces a toast after hideProgress. clearFilters passes the requester name only when exactly one ticket is selected, and null otherwise. hideFilters calls clearItems before anything else. setFiltersEnabled(false) leaves the view untouched.